FlightBookingServiceTest ends with a test method named explore5 that asserts nothing. It books a flight, calls the mail and SSR methods, and prints the results to the console. It can never fail, and it adds booking side effects and console noise to every run. It should go, so that the suite contains only tests that check behaviour.

explore5 logs in agent1, saves and books a one-way DEL–BOM flight, and loads the stored TTFlightBook. It then calls sendMailForListner. Next it zeroes the onward result and calls sendMail. Last, it builds a second booking with an excess-baggage SSR entry and runs processFlightBookingPassengerDataForSsr. Each outcome is only printed with System.out.println. There is no assertion anywhere. It looks like a scratch probe for seeing how these paths behave. It never fails, yet it still creates bookings and needs the whole booking setup on every run.

I am deleting it outright rather than adding assertions. The payment-driven booking flows are now covered by dedicated tests such as BookingAfterPaymentTest and HotelPaymentTest. Whether mail and SSR processing really get asserted elsewhere still needs a look. If they don't, they deserve a proper test of their own, not this probe. The test above explore5 stays as it is. After the deletion I need to check that imports only explore5 used, probably Collections and Arrays among them, are not left unused.